Calls that open the "kapchatpreference" SharedPreferences, and some Toast calls, pass bare integer literals as their mode or duration. A reader cannot tell at a glance what they mean, and lint flags them. They should use the named Android constants across the SDK, with no change in behaviour.

In the history-end dialog listener, onClick dismisses the dialog and then opens the "kapchatpreference" file with getSharedPreferences and a literal 0. It sets firstIndex to "-1" and calls apply(). That 0 is MODE_PRIVATE, so passing Context.MODE_PRIVATE instead keeps the file, the key and the asynchronous write exactly as they are. The only new dependency is importing android.content.Context. The listener reaches the method through this.activity, so nothing else in the class has to change.

The same literal appears wherever the SDK opens this file. That includes the send click listener, the upload service, the gallery pager and the network checker. I want all of those to use the constant so the code reads the same everywhere. The send listener also passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. Other files that open these preferences probably need a look as well. Since the values are identical, there is no real behaviour to test. A quick check that firstIndex still reads "-1" after the dialog click is enough.